The SubTripLightDb cursor cannot be built: its put call passes one argument too many to the store's collect routine, which blocks the app. A SubTripLightDb must be stored with its strings, UUID and pickup/delivery event link, and read back intact.

In SubTripLightDbCursor's put, one collect313311 call completes the object with flag 2. It writes the last three strings, no byte array, and the pickUpDropOffEventDb target id as the first long. The slots after that are unused and are filled with zeros. Those zeros should come in id/value pairs for the remaining long, int, float and double slots. Today there are fifteen of them. An odd count cannot pair up, so the argument list matches no overload of collect313311 and the cursor does not compile.

The fix is to drop exactly one zero so the padding pairs up again. I will leave the string ids, the relation id and the flags as they are. Adding another zero or reordering values would shift data into the wrong slots. The earlier collect calls with __id5 and __id6 probably need a quick look for the same mistake. A test should put a SubTripLightDb linked to a PickUpDropOffEventDb, reload it, and check the target id, subTripUUID, transportType and subRideType. It should also check that the returned id is written back, so that a second put updates the row.